The three dragon box images in ActivityForm should bob up and down forever. Today each one plays its vertical tween once and then stops. The looping idle motion is the intended look for this dialog, so the call chained after each tween needs to produce an endless loop.

Right now each of the three entries in dboxImgs gets a transY tween (-10, +10, -10, all over 1000 with the false flag). The tween result is then chained into findChildByState(-1). That name reads like a child lookup, not a looping control. So the -1 is probably not taken as "loop forever", and the motion plays once. GuideTalkForm's plotImgRight has the same pattern, and the fix there is the same. Calling repeat(-1) on the returned tween states the intent directly. It keeps the offsets, the duration and the flag unchanged.

I still need to confirm that repeat on the tween object treats -1 as infinite, and that the chain returns the tween and not the sprite. Other renames elsewhere in the project, such as tag to tagName and list to insert, are separate call-site updates. A test should check that after many cycles each box is still moving between its start point and its ±10 offset, and has not come to rest.